Every place that asks the workspace tree's node factory for a node has to cast the result to DefaultMutableTreeNode. This happens when creating a node, when looking one up by value, when taking the first node for a value, and in the add-link dialog. The factory only ever hands back DefaultMutableTreeNode instances, so the casts are noise. If the factory changes, they would fail at run time rather than at compile time. The factory's results should be usable directly as DefaultMutableTreeNode, with the compiler checking the type. Tree behaviour must stay exactly the same.

Right now BabarWorkspaceTreeModel casts every value it gets from treeNodeFactory. createNode casts the result of createTreeNode before looking up its index in the parent. removeNode casts the result of getNodeForValue. The property listeners cast getNodesForValue(...).get(0) whenever they need a parent node or the node being moved. There is also one cast that was never needed: the loop over the node list already uses an Iterator<DefaultMutableTreeNode>, yet it still casts iter.next(). The add-link dialog does the same thing with createTreeNode when it builds its own small tree under a hidden "Root" node.

The cause is probably that the factory's methods declare a wider return type than they actually return, perhaps TreeNode or Object, and getNodesForValue probably returns a raw or loosely typed list. The fix that matches what the callers assume is to narrow those signatures on the factory so that they return DefaultMutableTreeNode, and a List of them. I prefer that to adding a typed helper inside the model. A helper would only hide the cast in one place and leave other callers, such as the dialog, still casting. With the factory's types narrowed, each caller drops its cast, and any code that depends on a different node type breaks at compile time. I keep the edits in the model small. In the listener methods I remove only the cast and leave the surrounding parentheses, which are harmless.

None of this should change behaviour. getNodeForValue can still return null, and removeNode keeps its null check. get(0) on an empty list still throws, exactly as it did before. The listeners continue to assume that a node exists for the subsystem. createNode still relies on the factory having inserted the node under its parent before getIndex is called. removeNode still removes the node from the factory before detaching it. The @SuppressWarnings("unchecked") on removeNode may no longer be needed once the types are tight, so that still needs a look rather than being assumed.

Beyond this file, the factory's declarations themselves must change. The add-link dialog drops its cast in root.add. Every other caller of createTreeNode, getNodeForValue and getNodesForValue across the project needs checking for casts that are now redundant, and for any spot that stores the result in a wider type.

For testing, the main check is that everything compiles with the casts gone. After that, a test should confirm the following: createNode fires an insertion event at the index where the factory placed the node; removeNode with an unknown value does nothing; and the move listener relocates the node under the new subsystem's node. The dialog should still show the project as the top level under its hidden root.